Every screen that saves an offline study record gets its start and finish times, and often a timezone, from a time helper. That helper has drifted into near-duplicate methods, such as getTimeZone beside getTimezone and getCurrentTime beside formatNow. The new-word test screen should use the same single, consistent date helper as the other study screens, so that every stored record is timestamped the same way.

Today NewWordTestFragment sets startTime from TimeUtils.getCurrentTime() when it creates its loading dialog. In submitResults it builds an OsrBean of type TESTNEWWORD whose finish_time also comes from TimeUtils.getCurrentTime(). The other study fragments are moving their timestamps to DateUtils.now() or DateUtils.nowString() and their timezones to DateUtils.getTimezoneOffset(). If this screen stays on TimeUtils, it keeps a second time source alive and risks storing start_time and finish_time in a different shape from the rest.

This file never sends a timezone, so the work is to swap the import and both timestamp calls. Both must change together so start_time and finish_time come from one function and share a format. I call now() and not nowString(), which WordFirstStudyFragment uses for its finish_time. Whether now() returns the same string format that getCurrentTime() did, and what the server expects, still needs a look. Any other TimeUtils callers need migrating before that class can go. A test should check that a submitted TESTNEWWORD record has start_time and finish_time in the expected format, with start no later than finish.